Nothing in the account tests checks what the side drawer on the main screen shows once it is open. The header rows for wallet balance, score and trip count could display stale or wrong values and no test would catch it. Add a test that tops up the wallet, takes a ride, sets a score, opens the drawer as a user would, and checks that each row shows the expected figure. Those drawer values are the first account summary a rider sees, so they need coverage.

Today `fromDrawer(item)` does all of it at once. It grants the location permissions, builds `MainActivity`, taps the profile icon in `toolbara`, and pumps `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)`. Then it fires the menu item through `performIdentifierAction`, waits for a started activity, and returns `follow()`. No test can stop at the moment the drawer is open and look at it, so there is no way to check the wallet, score and trip rows in `nav_view`.

I'll split out the open step into its own helper that returns the `MainActivity` with the drawer already open, and have `fromDrawer` call it before selecting the item. Copying the open sequence into the new test would also work, but then the permission grant and the open-and-wait loop live in two places. The existing drawer tests keep the same behaviour because `fromDrawer` still runs the same steps in the same order. It needs the `DrawerLayout` again to drive `computeScroll` while waiting for the next activity, so it looks the layout up from the returned activity.

The new test tops up 50000, takes one ride, sets `user.score = 37`, and caches the splash fixture so the main screen has data. It then reads `Action_text` inside `user_wallet`, `user_score` and `user_trip_history`. It should assert "45,000", "37" and "1". The wallet figure implies the ride costs 5000, and the grouping comma means the formatting is checked too. I should confirm that `topUp` and `ride` really leave that balance.